The payment sheet in the goods detail screen, and the tests that drive it, look up several of its views by raw numeric resource IDs rather than by name. These are the cover image, the count, the goods name, the price and the pay button. Those numbers only hold for one particular build of the resources. Adding or reordering any resource can silently point the lookups at the wrong view or at nothing at all. The sheet and its tests should find these views by their resource names, so that they stay correct as the layout and resources change.

Right now GoodsDetailsActivity builds the payment dialog and fetches most views through R.id constants. Five are fetched through literal integers: the cover, tv_count, tv_goods_name, tv_goods_price and btn_pay. ShopJobsTest mirrors this. It reads the count and the name/price/count triple by the same literals and taps the pay button by number. It also carries a guard assertion that maps those five integers through getResourceEntryName to check they still resolve to "btn_pay", "iv_cover", "tv_count", "tv_goods_name" and "tv_goods_price". That guard shows the fragility: the numbers are generated IDs that can shift whenever resources are added, and nothing but that one test ties them to the intended views.

The fix is to use R.id.iv_cover, R.id.tv_count, R.id.tv_goods_name, R.id.tv_goods_price and R.id.btn_pay everywhere the literals appear. The guard assertion notes that the entries still resolve to those names, so the R constants probably already exist and no layout change is needed. I could instead keep the literals and strengthen the guard, or look IDs up at runtime with getIdentifier. Both keep a second source of truth around, and the compiler-checked R constants are already the style used for every neighbouring view in the same dialog.

In the activity, the lookups for the cover, count, goods name, goods price and pay button change. In the test, the count field, the text comparison for name, price and count, and the tv_count check in the no-detail case move to R.id. The three taps on the pay button move to R.id.btn_pay as well. The resource-name assertion in the date-utilities test becomes meaningless once no literal remains, so it goes. The DateUtils assertions around it stay as they are.

The existing flows should keep pinning the behaviour. The sheet opens showing "敦煌·飞天", "99.00" and "1", and the count moves to "3" after the taps. Paying with Alipay leaves an order with status 0 and num 2 at "198.00", and paying with WeChat reports "支付失败：请安装微信". Low stock shows "库存不足", and a sheet opened with no detail defaults to a count of "1". If any R.id other than iv_cover resolved to a different view, these would fail, so they are the real check now.